AppFragment relies on two helper calls with unclear names to make the activity window fit the system bars and to tint the pull-to-refresh spinner from the theme. It is hard to tell what they do or to maintain them. The fragment should use readable standard calls, while still fitting the window to the system bars and taking the spinner's colors from the theme's secondary and on-secondary colors.

In onAttach, AppFragment calls g.b.a.c.a.I1(requireActivity(), true) before it registers its back-press callback. When setting up the SwipeRefreshLayout, it calls g.b.a.c.a.N0 with the context's theme and R.attr.colorSecondary for the progress background, then with R.attr.colorOnSecondary for the scheme color. Only after that does refreshConfigurer run. The names say nothing, and that is the problem. From the arguments, I1 probably tells the window whether its decor fits the system windows, and N0 probably resolves a color attribute from a theme. I'll call the framework directly: WindowCompat.setDecorFitsSystemWindows on the activity's window with true, and theme.obtainStyledAttributes with a single-attribute array, reading index 0 with getColor. I could wrap that lookup in a small named helper of our own. But it is used only twice, and inline calls make it obvious where the colors come from.

The order stays the same: the window flag is set before the back-press callback, and both colors are set before refreshConfigurer, so its offsets and listener are still applied after the colors. getColor falls back to 0 when the theme lacks the attribute, which would give a transparent color, so the app theme needs to define both attributes. I'll add the WindowCompat import. Other places that may still call these helpers need a look. A test should check that the window fits the system windows once the fragment is attached, and that the spinner's background and scheme colors match the theme's colorSecondary and colorOnSecondary.